The two classes sent as the body of the wink action and date action PUT calls are named `WinkResponse` and `DateResponse`, and their Javadoc calls them replies. They are actually outgoing request payloads, built from a notification and the chosen status. The misleading names confuse anyone reading the REST interface and the callers. They should be renamed so their role as request bodies is clear everywhere they are used.

In the Retrofit interface, `winkAction` takes `@Body WinkResponse winkResponse` and `bookDateAction` takes `@Body DateResponse request`, and both return `Call<BaseResponse>`. So these models are only ever serialized and sent. What comes back is a `BaseResponse`. The Javadoc on each class still says "Gson model of the reply". Callers such as `NotificationAdapter`, `WinkAcceptRejectDialog` and `BookDateReceiver` build them with a remark, the activity id, the status and the notification id, which is plainly request data. I'll rename them to `WinkActionRequest` and `DateActionRequest`, matching the endpoints `api/wink/action.json` and `api/date/action.json`. The existing `WinkRequest` and `DateRequest` names are already taken by other models, so the "Action" prefix keeps them distinct.

This is a pure rename. The `@SerializedName` fields and the constructor signatures stay as they are, so the JSON sent to the server doesn't change. I'll update the imports and parameter types in the interface and in `RestClient`, fix the class Javadoc, and update every construction site. Helpers like `AppHelper.submitWithCallback` and `AppHelper.postAction` probably take these types too and still need a look. A test should confirm that serializing a request with known values gives the same JSON keys and values as before.